The error handler matches server error codes against string literals typed inline, so the same codes are spelled out separately wherever else the app checks them. The handler should use the project's shared error-code definitions instead, with exactly the same messages and logout behaviour as today.

Today ErrorHandler runs the thrown code through extractErrorCode and matches the result against literals. "21012" maps to the server_error string. A second group maps to token_invalid and triggers logout and reauthorization, which are posted to the UI thread. That group mixes underscore-prefixed codes ("_10007", "_10009", "_10015") with plain ones ("21016", "21018", "21019", "21022", "21024"). Because the literals sit in the `when`, a code renamed in one place can quietly stop matching here. I want the branches to reference the shared CodeConstant object in the global package, so the values have one home. I prefer that to private constants inside ErrorHandler, which would just create another copy. CodeConstant probably already holds these codes, but I still need to check that ERR_21012 and each ERR_100xx and ERR_210xx entry exists.

The main risk is a value mismatch. The underscore prefixes have to be kept exactly. For example, ERR_10007 must equal "_10007", not "10007", or those token errors fall through to the default message and no longer log the user out. A test should feed every one of the nine codes through the handler. It should assert that 21012 still gives server_error and that the other eight still give token_invalid and fire the logout path. It should also check that an unrelated code keeps its old fallback behaviour.